Relay-circuit port lookups come back without their equipment: the equipment number and ID stay blank even for ports that sit on a switch. Ports are linked to their equipment through the port's super_res_id, and the relay-circuit port query should follow that link so each port reports its device.

PORT_SQL in RelayCircuitDao left-joins rme_eqp to rme_port on e.eqp_id=p.eqp_id. Port-to-equipment ownership is now recorded in p.super_res_id. Other DAOs such as OptRoadRouteDao are moving their joins and parent lookups to super_res_id, and test fixtures now insert ports with super_res_id instead of eqp_id. With the old join, eqp_no and eqp_id come back empty because the join column is no longer the one that gets populated. I'm changing only the join condition to e.eqp_id=p.super_res_id. I'm keeping the left join, the selected columns, the circuit_name subselect and the delete_state filter as they are, so portVO's column mapping stays valid.

super_res_id may also point at something that isn't in rme_eqp. The left join still returns the port in that case, just with blank equipment fields, and that seems acceptable. Any remaining references to p.eqp_id elsewhere in this DAO still need checking. The relay test's ports are now seeded with super_res_id, so a test should assert that a returned port carries its switch's eqp_no (p11-sw-1).